Several tests read private fields by reflection, each spelling out its own getDeclaredField / setAccessible / get sequence. The logo test, the launch test and the Page constructor repeat this boilerplate. Field reads in tests should be one short, consistent call, with a reflection failure raising an assertion error rather than a checked exception.

Right now the logo test pulls ImageView's mUri by reflection inline, LaunchTest does the same for CordovaActivity's appView, and Page's constructor repeats the appView read wrapped in a try/catch that converts ReflectiveOperationException into an AssertionError. Page already has a helper, getStatic, that does exactly this but only for static fields, because it hard-codes a null owner. The cleanest fix is to generalise that helper to take the owner object, with null meaning a static field, so one method covers both the instance and static cases. I'll rename it to read, since it is no longer static-only. I'll also add appViewOf on top of it, because appView is read in two places.

Beyond the logo test, SystemTest's call to getStatic on g_TimeUtil must switch to the new form and pass null. The Page constructor and LaunchTest should use appViewOf. LaunchTest depends on the read returning null when no web view was created, and a plain field read does return that. The logo assertion should still compare against the "file://" URI of the PNG, only now obtained through Page.read.